Each greenDAO DAO class binds entity fields twice: once for Android's SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when columns change. The DAOs should bind values through a single path so that both statement types always get identical bindings.

In AppInfoDao, bindValues(SQLiteStatement, AppInfo) clears bindings and then binds each column by hand. It binds id at index 1 and pkgName at index 2, skipping either one when it is null. It always binds lastTime, count and type at indices 3 to 5. The class also has a DatabaseStatement overload, which probably holds the same logic. The sibling DAOs FreeAppsInfoDao and AddAppInfoDao have the same duplication. Any schema change means editing two places, and that is how bugs get in.

I will make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. I choose this over deleting one overload because AbstractDao still calls the SQLiteStatement version. The DatabaseStatement overload should also clear bindings and skip null id and pkgName, so I need to confirm that before relying on it. The same edit, including the new import, goes into the other DAOs. A test should insert an AppInfo with a null id and a null pkgName, plus one with all fields set. It should then check that the loaded rows match and that an id is generated.